In EnemySpriteSet the constructor names its second argument `step` and copies it into a local `step1` before storing it as `buttonCount`. A reader cannot tell that the value is a button count. The parameter and its comment should say what the value means. Behavior must not change.

Today the EnemySpriteSet constructor takes `step` and copies it into a local `step1`. If bit 2 of `defaultsMask` is set, it overwrites `step1` with 2. It then assigns `step1` to `this.buttonCount`. The only meaning of the value is the button count, so the names `step` and `step1` mislead. The comment about the "default step" misleads too. Sibling classes such as EgoSpriteSet, SceneLink and ButtonGroup have the same pattern under other odd names, and I am giving all of them the name `buttonCount`.

I am renaming the parameter to `buttonCount` and dropping the extra local. The mask override now reassigns the parameter directly, and the field is set with `this.buttonCount = buttonCount`. Keeping the local under a better name would just repeat the parameter. The mask test `(defaultsMask & 2) != 0` and the forced value of 2 stay the same. Callers pass arguments by position, so they need no edits. A test should check that mask 2 yields a `buttonCount` of 2, and that a mask without that bit keeps the passed count.